In the search screen's page adapter, the branch that works out the position of a free-search-fields page casts the page to a local variable named `fragomt`. The name is unclear and looks like a typo, which makes an already dense position calculation harder to read. It should get a descriptive name that says what it holds. Behaviour must stay exactly as it is.

Inside the position lookup, when the object is a SucheFreieSuchfelderFragment, the code casts it to a local called `fragomt`. It then checks that the rubric index is non-negative and the rubric name non-null. It also checks that the index is below the size of the Bewegungen list, and that the name equals the trimmed rubric content of the SucheBewegungContext at that index. If all of that holds, it returns 1, plus 1 more when the free DTA items are non-empty, plus the index. If the index or name guard fails and free items exist, it returns 1. The name `fragomt` tells a reader nothing and is used six times in this calculation, which is where the off-by-one offsets happen. That makes the logic harder to check than it should be.

I'm renaming it to `suchfelderFragment`. That matches the type's domain term and fits the German naming used around it. I'm only renaming, because moving the rubric comparison into a helper would go beyond the readability goal. The variable is local to this block, so nothing else needs to change. Every use has to be renamed consistently, or the code won't compile. Since the semantics don't change, no new test is needed. Any existing test of page positions should probably still pass unchanged.